Null checks across the codebase go through several oddly named helpers, such as jf3.Intrinsics.o, k0_2.p, runtime.Intrinsics and NullChecks. This makes call sites hard to read and to trace. They should all use the standard Kotlin runtime Intrinsics class with its descriptive method names, with behaviour unchanged.

In GsonProvider the getter returns Gsons.DEFAULT_GSON after checking it with jf3.Intrinsics.o(gson, "Gsons.KWAI_GSON"). That call is probably an assertion that an expression value is non-null. Other classes do the same kind of check through k0_2.o/p/S, runtime.Intrinsics.o and NullChecks. I want one vocabulary across the project, so I am pointing everything at kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling checkNotNullExpressionValue with the same message string. I keep the message "Gsons.KWAI_GSON" as is, even though the field is DEFAULT_GSON. Changing message text is out of scope for a rename.

The other call sites follow the same pattern. The "p" variants become checkNotNullParameter, the "o" variants become checkNotNullExpressionValue, and "S" becomes throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that no remaining references to jf3 need it. A quick check that getGson returns the shared instance would cover this file.